The application's singleton component supplier is routed through TaskHolder. Today, asking that holder for its value always treats its state as a ValueHolder, so the app component can never be built this way. The supplier kind needs to return a freshly built singleton component from the Application it holds.

TaskHolder is a kind-tagged dispatcher. getValue currently ignores kind and casts state to ValueHolder, returning its value. execute already switches on kind. When the holder is created for the component supplier, which is kind 12, its state is the Application and not a ValueHolder. So the cast would fail, or at best return the wrong thing. I am making getValue switch on kind the same way execute does. For 12 it builds SingletonComponentImpl from PickerCallbacks(0, application) and S6.e_2(). Every other kind keeps the old ValueHolder path. I keep this inside the existing dispatcher and don't add a separate supplier class, because the rest of the file already groups behaviours by kind.

This builds a new component on each call, so whoever calls getValue probably has to cache the result. I still need to check that. I also need to check where kind 12 is constructed with an Application as its state. A test should confirm that kind 12 returns a SingletonComponentImpl and that other kinds still unwrap ValueHolder.